Copying the raw model resource out to `model_10065_concise_new.txt` can leak file handles. If reading the resource or writing the destination file throws part-way, or the output file cannot be opened, neither stream gets closed. Both the input and output streams should always be released, whether the copy succeeds or fails, without changing the copy itself.

Right now the method opens the raw resource with `openRawResource(srcKey)`, then opens a `FileOutputStream` under `destdir`. It copies in chunks until `read()` returns 0 or less, and closes both streams only on the success path just before `return true`. An exception from `available()`, from the `FileOutputStream` constructor, from `read`, or from `write` skips both `close()` calls. That leaves the resource stream and possibly the output file open.

I want `fos` declared as null before a try block, with the copy inside it, and a finally that closes `fos` if it was opened. I'll nest a second try/finally so `fis.close()` still runs even if closing `fos` throws. The try-with-resources form the code structure hints at would be tidier, but I'm not confident of the project's Java language level, so explicit finally blocks are the safer choice. `return true` moves inside the try and the finally still runs. What the method returns on the failure path after this block still needs a look. A test should force a write failure and check that both streams end up closed, and that a normal copy still produces identical bytes.